The live room's network error type keeps its own copy of the parsed result and its own error-message fallback. This duplicates the shared base framework's API error. Live-room failures should be the same kind of error the rest of the app already handles, so common error handling covers them without special cases.

Today LiveApiException extends RuntimeException directly. It holds a public Result field, and it has two constructors: one taking a Result, one taking a Throwable plus Result that keeps the cause's message and cause. It also carries getErrorMessage, which returns result.message or the fallback "网络异常，请稍后再试" when result is null. The base provider framework already has an ApiException, and I understand it to take the same (Result) and (Throwable, Result) shapes. So I make LiveApiException a thin subclass that delegates both constructors to super. That keeps the class name and constructors that existing live-room code throws and catches, instead of replacing every use with ApiException.

The field, the getter and the fallback text now come from the parent. Two things need a check. Callers reading the result field or calling getErrorMessage must still resolve through ApiException. The fallback wording and the null-result behaviour must still match.

A test should confirm a LiveApiException is caught as an ApiException. It should also pin down that getErrorMessage gives result.message when a result exists and the fallback when it is null, and that the Throwable constructor keeps the cause.